The scanner code passes scan events around as a type with an unclear name, and reads them through equally opaque accessors. That makes the flow plumbing hard to read and review. The event type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today scanAppsFirstPartyFlow takes an i62<h25> flow and a FlowCollector<h25> and attaches an onCompletion that logs how the flow ended. Nothing in the signature says what h25 is. The sibling collectors read it through a() and c(), which tell a reader just as little. I want the type itself called ScanEvent rather than a typealias. A typealias would leave those accessors unnamed, while renaming the type lets collectors use result and isResult().

For this function only the import and the two parameter types change. The body stays as it is, and i62 and w44 keep their current names for now. Every other user of h25 in the scanner package has to move at the same time or the build breaks. That includes the third-party and file flows, the completion lambdas, and the cloud and log collectors. The main check is that everything compiles. A test should confirm that events still reach the downstream collector and that completion is still logged.